Tapping a house-visit entry in the visit list does nothing unless the house has been deleted, in which case a notice appears. Users expect a tap on a live entry to open that visit's detail page. The discuss screen also needs to know which list row launched it.

The row click listener in HouseVistListAdapter currently ends after its nested checks. When the house has been deleted, it shows TipDialog.onOKDialog with house_been_deleted. Otherwise nothing follows, so a normal entry is dead to taps. I will make the deleted case return right after the dialog, then call NavigateManager.gotoVisitDetail(context, visit.getId()) for every other path. The early return keeps a deleted house from opening a detail page that has no house behind it. The dialog casts context to NotificationActivity, so the adapter's host context still needs a look. I need to check whether gotoVisitDetail already exists in NavigateManager or has to be written, and which screen it opens.

Separately, the "transact" button that opens LaunchDiscussActivity will also pass the adapter position. That activity probably uses it to update the matching row when it returns, so that side needs the same key, "position". Tests should cover three things. A tap on a normal entry opens detail with the right visit id. A tap on a deleted house shows only the dialog. The discuss intent carries the row's position.